When a content-provider route reads from a different table than the state table it writes to, updates and deletes through that route get no WHERE clause. They can then touch every user's rows in that table. Writes to state tables should always be limited to the current user's rows.

Right now `writeWhere` binds the route's WHERE clause only when `route[TABLE]` equals `route[FROM]`. Otherwise it returns null. That makes sense for the route's filter, since it refers to the joined or read table and would not make sense against the written table. But it also throws away the user scoping. For a state table, which holds per-user rows, a null WHERE on update or delete applies to all users' rows, not just the caller's.

I don't want to rewrite each route's WHERE for its target table, because that is fragile. Instead, in the mismatched case I fall back to a minimal clause, `<table>.user_id=:user`, bound through the same `bind` helper so the `:user` placeholder resolves the usual way. It applies only when `STATES` contains the table. Other tables keep getting null, as they do now. Routes whose table matches FROM are unchanged.

I still need to check that every table in `STATES` has a `user_id` column, and that `bind` handles `:user` for these URIs. A test should do an update and a delete through a state route whose FROM differs, then assert that another user's rows stay untouched.